The generated view-binding classes for the dialpad fragment, the ongoing-call screen, the dial component, the dialpad view, the About screen and others use view-lookup and click-listener helpers from a separate package oddly named `unnamed`. They already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own internal helpers for finding, casting and clicking. Two copies of the same plumbing can drift apart, and an unclear package name makes the bindings harder to trust and maintain. Every binding should behave exactly as it does today: same fields, same handlers, same error descriptions.

Today `DialpadFragment_ViewBinding` finds each view with `ViewBinder.findRequiredView`, narrows it with `ViewBinder.castView` or fetches it typed with `ViewBinder.findRequiredViewAsType`, and attaches anonymous `ClickListener` subclasses that override `doClick(View)` and forward the view they receive to `target`. The dialpad keys, call and delete buttons, func bar and country-code dropdown all follow this shape. Each lookup carries a quoted description such as "field 'mDigits' and method 'onDigitsClick'" so a failure points at the member it was meant for. The sibling bindings follow the same pattern, including the named listener subclasses in `AboutComponent_ViewBinding`.

The problem is where these helpers come from. Everything else in the bindings is ButterKnife: the classes implement `butterknife.Unbinder`, and the call shapes match `butterknife.internal.Utils` and `DebouncingOnClickListener` exactly, down to `doClick` being the abstract hook. So the `unnamed` package is a parallel copy of library code. It is unclear why it exists, and keeping it means any difference from the library's behaviour goes unnoticed.

I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and change each reference in place. The method names, argument order (source, id, description, class) and the `doClick` override are the same, so the bodies keep their structure. The handler mapping stays as it is: star, hex, coins, the dropdown and all digit keys go to `addChar`, and the call bar, dialpad view, shadow and country-code text stay field-only. I could keep the shim and make it delegate to the library, or drop ButterKnife and hand-write `findViewById` calls. The first keeps an extra layer for no gain. The second rewrites far more than the problem needs and moves away from the library the classes already depend on.

One edge case worth checking: ButterKnife's debouncing listener probably shares one enabled flag across all views and re-enables it on the next main-thread post. Two taps on different keys within the same frame would then register as one. I still need to check whether `ClickListener` debounced the same way. If it did not, fast dialing could behave slightly differently, and I want to know that before calling this a pure swap. The `view` variable is still reused across ids, and each listener still uses the `v` it is handed rather than the outer variable, so that reasoning holds. The long-press handlers on keys 0 and 1 and on the delete button are outside what I'm converting here. I should confirm they don't depend on anything in `unnamed` either.

The same conversion applies to `OngoingCallActivity_ViewBinding`, `DialComponent_ViewBinding`, `DialpadView_ViewBinding`, `AboutComponent_ViewBinding` (whose named listeners switch their superclass), and the remaining binding classes. The runtime ButterKnife dependency has to ship the `internal` package, which I expect it does but will confirm in the build file. Once nothing imports `unnamed`, that package can probably be deleted, but I'll search for other users first.

A test should inflate the dialpad layout, bind the fragment, and check that each field is populated with the right type. Clicking each digit key and the star, hex, coins and dropdown views should call `addChar` with that exact view, and clicking the call, digits and func-bar views should reach `call`, `onDigitsClick` and `hideDialpad`. A layout missing a required id should fail with a message that still contains the quoted description. A test should also pin down the debounce behaviour for two clicks posted back-to-back.